Several shared classes (the delete dialog binding, the API interface, the error and screenshot utilities) are moving into separate modules, and this offer-creation activity no longer builds against the new layout. Its click handler dispatches on view IDs in a way that stops compiling once resource IDs are no longer compile-time constants. The other affected activities, such as the price-offer detail and video/certificate upload screens, need the same fix. The activity should compile again against the relocated classes and handle every button and field exactly as it does today: back, product selection, the five pickers, preview, formula, finish, share, and scroll-to-top.

Right now `onClick` in this activity creates an `Intent` and runs a `switch (v.getId())`. It has one case per clickable view: `rl_left`, `tv_choose_company_product`, `tv_check_continue`, `ll_cu_de_list`, `ll_offer_method`, `ll_decimal_places`, `ll_rejection_method`, `ll_size`, `ll_preview`, `ll_default`, `ll_finish_edit_message`, `ll_share` and `img_to_top`. Each case ends with `break`, and I don't see any intentional fall-through between them. The file also imports `DialogDeleteBinding`, `ApiInterface`, `ErrorUtil` and `ScreenshotUtil` from packages under `com.melvetia.xiaozhuxiong`, and those classes are moving.

The switch is the real problem. The generated `R` for the module this code now compiles against declares its fields as `public static int` without `final`. That is how library-style resource IDs are emitted, so `R.id.rl_left` and the rest are no longer constant expressions, and Java only accepts constants as case labels. The sibling activities, `PriceOfferDetailActivity` and `UploadVideoAndCertificateActivity`, switch on `R.id` the same way, so they hit the same error and get the same treatment.

I plan to read `v.getId()` once into a local `viewId` and replace the switch with an if/else-if chain. Each branch compares `viewId` against one `R.id` value and keeps its body unchanged. I also considered a map from ID to `Runnable`, but it would have to be built at runtime, since the IDs aren't constants. It would also pull bodies that touch many fields (`idList`, `ModelList`, `itemBean`, `dataBinding`, `type`, `isUpdate`) into lambdas for no benefit. The chain keeps the order and the bodies readable in place, and the `Intent` created at the top of the method stays shared across branches as it is now.

Control flow inside the bodies is the main edge case. An early `return` in a branch, like the history-mode first tap in `ll_finish_edit_message`, still exits the method, so it behaves the same. A bare `break` that currently leaves the switch from inside an `if` would become a compile error, or silently bind to an enclosing loop. The finish branch is long and contains loops, so I still need to read all of it and confirm that every remaining `break` belongs to a loop and not to the old switch. The trailing `break`s that closed each case simply go away.

The imports change alongside this. `DialogDeleteBinding` comes from `com.melvetia.xiaozhuxiong.yapp.databinding`, `ApiInterface` from `yapp.network`, `ErrorUtil` from `yapp.util`, and `ScreenshotUtil` from `com.melvetia.xzxbase.util`. `DialogUtil`, the other binding classes and the beans keep their current packages here. The sibling activities move the same classes, plus `MyProductBean`, `UploadProductBean` and `BaseUtil` where they use them. I still need to check that the relocated classes keep the same public methods this activity calls, such as `ScreenshotUtil` in the share dialog and `ErrorUtil` in the network callbacks. I also need to check that the `R` this file imports still resolves every ID it uses.

A test should confirm that each of the thirteen view IDs still triggers its existing action. That means `finish()` for back and `startActivityForResult` with request code 100 for both product-selection paths. For the currency picker, the check label must still be "币种"; the other pickers pass their field's current text. The formula popup must open only when `formulaList` is non-empty, and the history-mode finish must switch to edit mode on the first tap and save on the next. It should also confirm that an unknown ID does nothing, which the chain preserves by having no final else. The most basic check is simply that the module compiles with non-final resource IDs.